The static Glide image helper is written against types and methods that are not Glide's public API: it imports `ImageTransformation`, `LoadOptions`, `TransitionFactory` and `ImageTransitions` from a package called `unnamed`, and calls methods such as `d()`, `X(...)`, `g0(...)` and `Glide.t(...)`. This probably does not build against the real Glide library, and it is hard to tell what each call does. Callers that pass a transformation also depend on the unclear `ImageTransformation` type. The helper should use Glide's own types and method names and load images exactly as it does now.

Both `displayImage` overloads already follow the usual Glide pattern. The URL overload does nothing for a null or empty string. Otherwise it resolves the URL to a `Uri`, builds a transition factory with fading turned on, and builds options through `d()`, `X(error)` and `priority(Priority.HIGH)`. It applies a non-null transformation with `g0`, then calls `Glide.t(context)`, `load`, `apply`, `transition` and `into`. The resource-id overload skips an id of 0 and does the same, except it has no resource passed to `X` and it uses a fixed-duration transition. The names in the `unnamed` package are unclear. Their meaning has to come from how they are used next to known Glide calls such as `priority`, `apply` and `into`.

The fix is to map each name to its real Glide counterpart. `LoadOptions` becomes `RequestOptions`, `d()` becomes `centerInside()`, `X` becomes `placeholder`, and `g0` becomes `transform`. `ImageTransformation<Bitmap>` becomes `Transformation<Bitmap>` and `Glide.t` becomes `Glide.with`. The factory becomes `DrawableCrossFadeFactory` built with `setCrossFadeEnabled(true)`. The transitions become `DrawableTransitionOptions.withCrossFade(config)` and `withCrossFade(DEFAULT_ANIM_TIME)`. An alternative is to keep the local type names as thin wrappers, but that keeps the confusion and adds a layer for no reason. The matching overrides in `GlideRequestOptions`, `GlideRequestBuilder` and `GlideRequestManager` confirm this mapping, and they get renamed alongside this helper.

The public `displayImage` signatures change from `ImageTransformation<Bitmap>` to `Transformation<Bitmap>`, so every caller that passes a transformation needs a look and probably an import change. The guards must not move: an empty URL still does nothing, an icon id of 0 still does nothing, and a null transformation is still skipped. The URL path should keep its cross-fade factory and the resource path should keep its fixed `DEFAULT_ANIM_TIME` fade, so the visual behaviour does not shift.

First, the project has to build against the real Glide dependency with no reference to the `unnamed` package left. Beyond that, a test should check that an empty URL and an icon of 0 start no request. It should also check that a request carries center-inside scaling, high priority and the supplied resource id as placeholder. Finally, it should check that a given transformation ends up in the applied options and that a null one leaves them unchanged.